In the search results list, a result whose release date is present but cannot be parsed can show the year of a different movie. Recycled rows keep their old year text. The year field should be empty in that case, so that no list row shows a misleading year.

Right now, onBindViewHolder in SearchAdapter clears yearTextView when the release date is null or blank. When the date is non-empty, it parses it with a yyyy-MM-dd SimpleDateFormat and sets the four-digit year. If parsing throws a ParseException, the catch block only prints the stack trace and never touches yearTextView. Because the RecyclerView reuses ResultViewHolder instances, that row keeps whatever year the previous bind set. The existing comment even admits this.

The fix is to set the text to "" in the catch block, the same way the else branch already does. That way every path through the bind assigns yearTextView. I could clear it once before the if, but writing to it on each path keeps the three outcomes explicit. I also reword the comment to state the new rule. A test should bind a holder with a valid date, then rebind the same holder with an unparseable, non-empty date, and check that the year text is empty.